The potion-effect calls in the OP sword's right-click-in-air handler are cluttered with redundant casts. Each duration is written as the raw literal 2147483647 wrapped in an int cast and parentheses, and each amplifier is an int literal cast to int. That makes the seven lines hard to read and hides the intent, which is "as long as possible". I want these calls cleaned up so the maximum duration reads as exactly that. The seven effects, their amplifiers and their behaviour must stay the same. Similar procedures elsewhere should get the same tidy-up.

Right now, when the entity dependency is an EntityLivingBase, the handler applies seven PotionEffects through func_70690_d. Every effect gets the duration (int) (2147483647). The amplifier is either (int) 100000 or (int) 5, depending on the effect. Each call sits behind its own instanceof check, so a non-living entity gets none of them. The casts do nothing, because both values are already int literals. The bare number 2147483647 also makes a reader stop and check that it really is the int maximum. The comment above the block says the same thing in a roundabout way.

I plan to replace the duration literal with Integer.MAX_VALUE, drop the casts and parentheses on both arguments, and reword the comment to refer to Integer.MAX_VALUE. Integer.MAX_VALUE is a compile-time constant equal to 2147483647. The PotionEffect constructor therefore receives identical arguments, and the effects, their order and the repeated guards stay exactly as they are. I considered merging the seven instanceof checks into one block, since the repetition invites it. I'm leaving that alone on purpose: it restructures the control flow rather than just tidying expressions, and the behaviour would only stay the same by reasoning, not by inspection. Pulling the amplifiers into named constants would also rename things. Keeping to cast removal means a reviewer can see at a glance that nothing changes.

The only edge case is whether any of these values could exceed int range or rely on the cast to truncate. 100000 and 5 fit in an int, and the duration is exactly the maximum, so there is no narrowing to preserve. The same clean-up applies to other procedures, such as the Shitzuka bullet hit handler, where (int) 100 and (int) 1 become plain literals. Other generated procedures probably carry the same pattern and still need a look.

A test would apply the right-click procedure to a living entity and assert that it has all seven effects, each with duration Integer.MAX_VALUE and the expected amplifier, 100000 or 5. A second check would confirm that a non-living entity receives nothing.